The save routine shared by the note and to-do editors takes three boolean flags. Their names (overrideAnimation, close, loading in the base class; different names again in each subclass) do not say what they do. One decides whether an unchanged note is still written, one decides whether the progress dialog is hidden, and one decides whether the note's folder is cleared against fileList. Call sites are easy to misread and easy to get wrong. I want the flags named for what they actually control, and the same in every editor, with no change in behaviour.

Today BaseEditorActivity.saveData takes overrideAnimation, close and loading. The base class uses only loading, which triggers FileUtils.clear on the note's uid and fileList before syncing data.files. The subclasses give the same three positions their own names. EditorActivity uses backPressed, finish and saveState. TodoListActivity uses bool, other and bool2. In both, the first flag skips the "nothing changed" early exit, and the second suppresses the MyPrDialog. None of these names fits. "close" does not close anything, "loading" prunes files, and EditorActivity's comment about "finish == true" reads like it finishes the activity.

I'll rename the parameters to force, silent and pruneFiles everywhere and keep the order, so positional Java callers behave exactly as before. The Kotlin call sites in this class use named arguments, so each of them must switch to the new names: done, both gallery and camera results, and the back-path save that finishes in its callback. The true/false values stay the same. Reordering or splitting into separate methods would also work, but a pure rename keeps the risk low.

While I'm in the overrides, I'll type the progress dialog as MyPrDialog instead of Dialog. That drops the casts when building SaveDismissRunnable and the now-unused import. EditorActivity's extra finalBack copy goes too, since callBack is already effectively final. Stale comments need updating, including the onSaveInstanceState note. A test should check three things: silent suppresses the dialog, force writes an unchanged note, and pruneFiles alone triggers FileUtils.clear.